Two tests in AmeliyatTest, D38_D39_surgeryRequestListedAndShown and the test that saves a new surgery request for Selin, each repeat the same steps. They wait for the request list to show one row, check its text, pick it, follow to the detail screen, and wait for the operating-room line to load. Any change to how a request gets opened has to be made in both places, and the copies can drift apart. I want that sequence written once and shared, while both tests keep checking exactly what they check today.

Today both tests do the same thing. They take a AmeliyatIstekFormuActivityJava and find the ameliyatListview. They assert that the single row from waitRows(list, 1) equals an expected string, then call pick(list, 0) and follow to AmeliyatFormDetayActivityJava. Last, they wait until txtAmeliyatHaneAdi reads "Ameliyathane: Ameliyathane 1". Only two things differ between them: the activity the list comes from (requests() in one, a card opened from selinsCard() in the other) and the expected row text. After that, each test makes its own assertions on the detail activity, on the date and room in the first and on txtYatakOda in the second.

I am adding a small helper method to the test class. It takes the list activity and the expected row string and returns the opened detail activity. It does the shared work: assert the row, pick it, follow, and wait for the operating-room text. Both tests then call it in one line. The second test passes the card(...) result straight in instead of keeping it in a local variable first. I am keeping the "Ameliyathane 1" wait inside the helper, because both callers expect that same room. If a later test needs another room, that string can become a parameter then. For now a parameter would only add noise. I considered a more general row-opening helper for CardTestBase, but the follow target and the wait are specific to surgery requests, so a helper local to this class fits better.

One point needs care. The helper asserts that only one row exists, at index 0. That matches both current uses, and the doc comment should say so, so nobody calls it for lists with several rows. The waitUntil lambda captures d, so d has to stay effectively final inside the helper, and it does.

There is no production code change. The tests should verify exactly what they verified before. The first still checks the row text, the surgery date "Ameliyat tarihi : 20.01.2025 10:00:00", and that txtYatakOda ends with "AMH-1 - 1". The second still checks the saved row and the bed "OdaItem - Yatak : AMH-1 - 2". If both still pass, the refactor kept their behaviour.